The debug configuration entry point does nothing when it is triggered: there is no way during testing to look at the current player's debug mode, tutorial flag, crop-fill flag, level, coins and jewels, or to change them. Testers want a control panel that opens already filled with these current values. When the panel is closed with a result, the edits should be applied to the player's data and saved right away, so they last after a restart. A changed level must stay put, and turning debug mode on or off should show or hide the debug overlay at once.

Right now `DebugData.show(RootObject)` has an empty body, and the class has no state. Whatever triggers the debug config ends in a no-op. To launch a panel, the class needs something that can start an activity. So I give it a constructor that takes the `MainActivity`, and `show` builds an `Intent` for `DebugControlPanelActivity` and starts it with `startActivityForResult`. Every place that constructs `DebugData` has to change to pass the activity in. `MainActivity` also needs a `DEBUG_PANEL` request code and an `onActivityResult` branch that hands the returned `Intent` to a new `apply` method. I still need to check those sites.

The panel edits six values, and I pass them as extras under plain string keys: "DEBUG_MODE", "TUTORIAL", "CROPFILL", "LEVEL", "COINS", "JEWELS". I read them from `ro.userData` through `isDebugMode()`, `isTutorialEnabled`, `isCropFill`, `lv`, `coin` and `candy`. The panel calls them jewels while the model field is `candy`. The reason for that naming is unclear to me, so I only map the key and leave the field alone. The panel activity must use exactly these keys in both directions, because a typo would silently fall back to the defaults.

I intend `show` to run on the UI thread, probably through `DebugConfigRunnable`, and I note that in a comment. `apply` also runs on the UI thread, since it comes from the result callback. For that reason it sets `debugView`'s visibility directly, VISIBLE or GONE. The `UserData` writes are different: the game loop reads these fields on its own thread. So I collect the extras into final locals and post the assignments through `Platform.runGameThread`, instead of writing the fields from the UI thread. The save through `saveDataManager.saveImpl(user)` happens inside that same runnable, after all the writes, so the saved state is consistent. I considered building an in-game dialog instead of a separate activity. Standard Android widgets are much quicker for numeric and boolean fields, and the result-intent round trip fits the existing activity, so I stay with the activity.

Level is the tricky value. If I only set `lv`, a later level recalculation from `xp` would probably pull the level back to match the old xp. So each time I set the level I look up `xpLvHolder.findByLv(level)` and set `xp` to that row's `required_xp`. If no row exists, for example because the tester typed a level beyond the table, the lookup returns null. In that case I leave `xp` untouched rather than crash, and accept that the level may be recalculated later. This is a debug tool, so I do not clamp coins or jewels.

The defaults for missing extras are false for the three flags, 1 for the level, and 0 for coins and jewels. A result intent without extras would therefore reset the player, so the panel must always send all six. `apply` should only be called when the result code signals success, which the `MainActivity` code handling the result needs to check.

Tests should pin down several things. The extras written by `show` must match the user's current values. After `apply`, each of the six fields should hold the returned value. `xp` should equal `required_xp` for a level that exists, and stay unchanged for a level that does not. `saveImpl` should be called once. Finally, `debugView` should be visible exactly when debug mode comes back true.